The shared enum that screens return from getLockType is being renamed in the base UI package, because it describes what should happen after login rather than only a kind of lock. The unlock-promotion screen still refers to the old name and must keep requiring PIN.

Right now UnlockPromotionActivity imports LockType from com.fenretia.wallet.base.ui and overrides getLockType with an explicit LockType return type, returning LockType.PIN. The base package is moving that enum to the name PostLoginAction. If LockType no longer exists, which is probably the case, this file stops compiling. The fix is mechanical. I swap the import and change both the declared return type and the returned constant to PostLoginAction.PIN. The method name getLockType stays as it is, so the override still matches the base class. I am not adding a typealias to keep the old name, because a clean rename is clearer than leaving two names for one concept.

The same swap is needed in every other activity that overrides getLockType. Some of them use an inferred return type and some a block body, but they all need it. I still need to check BaseMvpActivity and any other place that reads the value. The behaviour must not change: this screen has to stay behind the PIN gate. A test should confirm that the activity reports PIN as its post-login requirement, and the module must compile without any remaining LockType references.